On the address search screen, tapping a suggestion that has no coordinates should do nothing. Today such taps are still processed as a pick. Separately, the location client should be fully released when the screen is destroyed, not only stopped.

In the item click handler, when mPoiInfoList is visible I take the Tip at the tapped position and log it. I then proceed as if it were a usable place: saving a history row, with the address built from district plus address. Some suggestions are bare keyword or category entries with no point, and tip.getPoint() returns null for them. Anything later that reads the coordinates would probably fail or save a useless entry. The simplest fix is to return right after the log when the point is null, so nothing is saved. Hiding such tips when the list is filled would also work, but that touches another place. A test should tap a point-less tip and check that no history row is written and the screen stays put.

In onDestroy I only call mLocClient.stopLocation(). That halts updates but probably leaves the client's resources alive after the activity is gone. So I add mLocClient.onDestroy() right after the stop call. Stopping first and then destroying keeps the existing early-close case covered.